When ChipSelection's silent re-login fails, the user gets an error dialog that offers to try again. Choosing retry should run that login once more. Today the retry has nothing it can dispatch to for this case, so the user is stuck until the screen is reopened.

Today the k0_2 runnable switches on `kind`. Kind 22 casts its target to ChangeNotesSheet and expands that sheet's bottom sheet. No branch knows about ChipSelection, and for an unmatched kind the `when` does nothing. LoginErrorListener takes a `retry` Runnable and runs it when the user picks the retry button. That means the silent re-login needs a Runnable that calls back into ChipSelection. I am adding kind 12, which casts the target to ChipSelection and calls `doLogin()`. Reusing this existing kind-switched runnable fits the pattern already in use, so I am not writing a separate Runnable class for one line.

It still needs a look that ChipSelection actually builds `k0_2(12, this)` and passes it as `retry` to LoginErrorListener with kind 1. The success path goes through IndexedListener kind 15, and that path ends the loading state. A retry should probably restart loading consistently. I should also check that `doLogin` is accessible from this package. A test should pin that kind 12 invokes `doLogin` exactly once on the given ChipSelection, and that kind 22 still expands the sheet as before.